On the account settings page, the "Clear watch history" confirmation stops working once the page's dialog container has been detached from the window and attached again, which can happen when the view hierarchy is rebuilt. Tapping the row after that either shows no dialog or a dialog whose "Yes" does nothing, so saved sessions stay. The dialog should keep working after any detach and reattach, and tapping "Yes" should still clear the watch history. Add tests that pin this down.

`DialogView` subscribes to its config's stream when `config` is assigned. In `onDetachedFromWindow` it calls `clear()` on its `disposables`. It uses clear rather than dispose so the container still accepts new subscriptions. Nothing subscribes again when the view comes back, though. After a detach and reattach, the config is still set but nothing listens to it, so the page's request to show the clear-history dialog is probably lost.

I want to fix this inside `DialogView` so that callers don't have to reassign config after every reattach. In `onAttachedToWindow`, if the disposable container is empty and a config exists, I'll reassign the config to itself. That sends it back through the setter's subscription path. The empty check matters for the first attach: when config was set before the view was attached, a subscription is live and I must not add a second one, or the dialog could open twice. If no config is set yet, this does nothing. Subscribing on attach instead of in the setter would be a larger change, and reusing the setter keeps one subscription path.

For tests, I'll extend the existing premium settings test with a plain pass: tap "Clear watch history", wait for a `DialogFragment` whose decor view shows "Yes", tap it, and check that `findByMgid("episode:s1e2")` returns null. A second test saves that session and opens the account page. It finds the first `DialogView` in the page tree, then removes its parent from the grandparent and adds it back at the same index, which forces a detach and reattach. After that it runs the same flow and asserts that the session is gone.